Saving an image from the image viewer crashes when the picture is not in the image cache yet, for example when it is still loading. Tapping the save button should simply do nothing in that case, not crash the app.

In SaveImageCallback.onPositive I get the cached file from ImageLoader.getInstance().getCachedFile(activity.imageUrl). Right away I call getParent() and getPath() on it, strip off the directory to get the bare file name, and append ".jpg". Only after that does the code check that cachedImage is non-null and exists. So when there is no cached file, the null check comes too late and the name-building throws a NullPointerException first.

The smallest fix is to move the name computation inside the existing null/exists guard, next to the copy that is its only user. Nothing else in the method reads those locals, so the copy into AppManager.getAppCacheDir("IMAGE") and the result listener behave as before. I am not adding a message for the missing-file case here, because what the else branch does, if it has one, still needs a look. A test should open the save dialog with an uncached URL, confirm it without a crash, and check that a cached image is still copied under its file name plus ".jpg".